The goods flow settings screen does not build. Its view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot tie the state layout, logistics price field and two switches to the layout. Each field should bind to its matching view.

In GoodsFlowSettingFragment, stateLayout, etGoodsFlowSettingLogisticsPrice, btnGoodsFlowSettingOriginalUp and btnGoodsFlowSettingFlowUp are each marked with @BindView but given no value. ButterKnife needs the view id as that value, so the fragment cannot be bound. The companion binding class already looks up R.id.state_layout, R.id.et_goods_flow_setting_logistics_price, R.id.btn_goods_flow_setting_original_up and R.id.btn_goods_flow_setting_flow_up. The cleanest fix is to give each annotation the id its binding line uses, rather than switching to findViewById, which would drop the field-binding style used across the fragments.

The same bare annotation appears in ChainManagerFragment, IncrementMarketplaceFragment, SubAccountListFragment, DiscreditListFragment and AdvertiseManagementRejectFragment, so those need ids too. The binding classes still import from butterknife.c and call Utils.d, so they must move to butterknife.internal and findRequiredViewAsType. The SmartRefreshLayout users import from com.scwang.smartrefresh.layout and call P, S, U, A and x, so they need the com.scwang.smart.refresh.layout package and readable calls such as setEnableLoadMore and finishRefresh. A test should inflate the fragment and check that all four fields are non-null. Because the submit binding throws when the layout has no submit view, a layout missing tv_goods_flow_setting_submit should fail loudly.